The sticker button on the single-photo effect screen does not build against the current code. It still imports StringUtils from its old package, it calls a stop method on the playback task, and it attaches a listener type that no longer fits. Opening the sticker panel should pause playback and hide its controls, the same way the other menu buttons do, and picking a sticker should add it to the photo.

Right now ShowStickersClickListener resets the panels and calls playbackTask.stop(). It highlights the sticker icon and label through StringUtils, which it imports from the util package. It then shows the sticker panel, stores a new StickerAdapter in effectPreviewHolder and sets it on stickerList. Last, it sets the adapter's listener to a SinglePhotoEffectListener. The helper now lives in app.util, and the neighbouring handlers (text adding, sticker store, theme select) use hideControls() and showControls() on playbackTask. PlayToggleClickListener now decides what to do from playbackTask.paused. So stop() here is probably stale, and this screen would drift out of step with the toggle's paused state.

I will switch the import to app.util.StringUtils and call hideControls() so pausing goes through the same path as everywhere else. Sticker taps should reach a callback whose job is adding the sticker, so I will hook up StickerAddCallback instead of the generic effect listener. The adapter must still be stored before the listener is set, so that the listener ends up on the same instance that is bound. A test should confirm that opening stickers leaves paused true and that tapping a sticker calls the add callback.